Several fragments, activities and dialog fragments declare their `onCreate(Bundle savedInstanceState)` override with a non-null annotation. The framework passes null for `savedInstanceState` on a fresh start, so the annotation is wrong. The parameter should be marked nullable throughout, so that tools and readers stop treating it as guaranteed.

Right now `TalkFriendFragment.onCreate` marks `savedInstanceState` with `@NonNull2`. The same pattern appears in many other classes: `RankFragment`, `FollowFragment`, `LiveFollowListFragment`, `TRTCBaseActivity` and its call activities, and several `BaseDialogFragment` subclasses. The bundle is only non-null when the component is being restored, so the first creation gets null. The annotation tells static analysis and callers the opposite. That is misleading and could hide a null dereference if someone later reads from the bundle here. This method only passes the bundle to `super.onCreate` before the existing comment about event registration, so nothing dereferences it today.

The fix is to swap the annotation to `androidx.annotation.Nullable`, which matches the framework's own contract. I'll replace the `NonNull2` import with that one in each file. Dropping the annotation entirely would also be correct, but the explicit nullable marker documents the contract. I still need to check that nothing else in these files uses `NonNull2` before removing its import. No behavior changes, so a compile and lint pass is the meaningful check.